When a countdown falls exactly on whole days, with zero hours and zero minutes left, the notification text comes out empty. This happens in both the English and the Arabic branches. Users should see the day count, such as "3 days" plus the trailing word, instead of a blank message.

The formatting splits first on whether days1 is one or more. In each branch, the if/else chain covers minutes only, hours only, and both hours and minutes. The last else catches the remaining case, where hours and minutes are both zero, and sets finalValue to "". So an exact day boundary gives an empty string. The Arabic block repeats the same structure with "س" and "د" suffixes and has the same hole.

I'll make each trailing else build the day count instead. In the singular branch that is days1, the day word and hour. In the plural branch it uses the days word. I'm keeping the existing separator style, so I'm not restructuring the chain. All four else clauses need the change, two per language. A test should check that an exact one-day span and an exact multi-day span give non-empty text with the right singular or plural word, in both locales.